The SDK's activity classes are cluttered with small redundancies that make them harder to read and review. There are temporary variables that are assigned once and used once, strings wrapped in String.valueOf when they are already strings, locals initialised to "" only to be overwritten straight away, and magic numbers where a named platform constant exists. The goal is a tidy-up across the activities, including the super-auto login one, with no change in behaviour. Stored-login fallback, fullscreen handling, logging and callbacks must all act exactly as they do now.

In SuperAutoActivity, when the passed master ID is empty, the code builds a local holding the preferences file name, opens that file, and, if "ppid_master_id" exists, reads the master ID, app key and guest flag into three more locals before copying them into m_appKey, m_masterID and isGuestLoggedIn. The guest flag defaults to "true". None of those locals serve any other purpose, so I can read each value straight into its field and pass the file name literal directly. The keys and defaults stay the same. The only thing that changes is the order of the reads: app key before master ID. Reading preferences has no side effects, so the order doesn't matter.

The call setSystemUiVisibility(4) is opaque to a reader. The flag with value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll use the constant. This probably needs the View import, which I should confirm. The "Auto Login json" log line only has redundant parentheses to drop. I'm leaving it at the error level, as it is now.

The same pattern shows up elsewhere. BindIDActivity has String.valueOf wrapped around values that are already strings and a tempData local. DelAccountActivity and FacebookActivity have unused or single-use locals. Several AsyncTasks return "" through a variable, or declare a result variable initialised to "" and then reassign it on every branch. The FacebookActivity failure JSON still needs the same keys and the same empty values. I'll check that every branch still assigns result now that its initialiser is gone, since the compiler will flag it if one doesn't. No new tests are needed. A manual check that the stored-login fallback, fullscreen mode and the failure callbacks behave the same is enough.